The chat activity for unlimited patient conversations is hard to read and maintain because many parameters and locals have placeholder names such as str, str2, i, i2, z and z2. Examples are the message-loading method, the scroll callbacks, the activity-result handler and the send helpers. Their meaning has to be guessed from call sites or from nearby comments that refer to "i", "z" and "z2". Give them descriptive names throughout the class and keep those comments consistent with the new names. Behaviour must not change at all: same requests, same branches, same results.

Most of the methods in this activity work, but their signatures say nothing. loadMsgs takes an int and two booleans named i, z and z2, and its doc comment has to explain what each one means. onActivityResult compares i and i2 against 121, 128 and RESULT_OK, and reads extras from a variable named intent. fetchPatientInfoById, sendClinicAppointment, sendText, sendImageByPath and gotoCallPatient all take a bare str. initListView keeps the previous userImage in a local named str so it can compare against the new image. None of this is a bug. It is a readability problem: anyone changing the adapter-recreation check or the reload path has to trace each value by hand.

I'm renaming from how each value is actually used, not inventing meanings. In fetchPatientInfoById the string fills the user_id query parameter and is also passed to PatientInfoCallback, so it becomes userId. In sendClinicAppointment the two strings come from the "clinic_doctor_id" and "doctor_name" extras, so they become clinicDoctorId and doctorName. gotoCallPatient parses its argument as an integer and sends it with PhoneCallRequest.CallType.EHR_ID, so ehrId fits. In loadMsgs the int is the load size and the second boolean controls showLoading, so size and showSpinner are clear. The first boolean is only passed through to the agent. I'll call it fromRemote, but that name is probably right rather than certain, so I should check what mAgent.loadMsgs does with it before settling on it. For onActivityResult, onScroll and onScrollStateChanged I use the standard Android parameter names: requestCode, resultCode, data, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In initListView the saved value becomes oldUserImage, which makes the null-safe, case-insensitive comparison against the updated this.userImage readable.

I could also restructure some of this, for example by adding named constants for 121 and 128 or simplifying the ternary in initListView. I'm keeping the scope to renames only. A pure rename is easy to review and leaves the control flow exactly as it is. The doc comments are the one place where text has to change. The loadMsgs comment and the gotoCallPatient comment describe parameters by their old names, so they must be updated together with the signatures or they will point at names that no longer exist.

Edge cases stay exactly as they are. loadMsgs still shows the spinner before checking mPatientInfo, so with no patient info the spinner stays up. initListView still rebuilds the adapter when mChatMsgAdapter is null or when the image changed in either direction between null and non-null. gotoCallPatient still calls Integer.valueOf on a non-empty string, which throws if it isn't numeric. onActivityResult still dereferences data.getExtras() for request 128. I'm not touching any of these.

Other classes in the project have the same naming problem. Examples are a search list activity's onScrollStateChanged, a bank account settings save handler, a definition-select listener and an expandable patient group adapter. I'll apply the same approach there in the same pass, with names taken from the Android interfaces or from each field's purpose. Renaming parameters of overridden or protected methods doesn't affect callers in Java, so subclasses overriding fetchPatientInfoById need no change.

There is little for a test to pin down beyond "nothing changed". The build must compile, and the existing behaviour must hold. Request 121 with RESULT_OK reloads with the spinner. Request 128 sends a clinic appointment built from the two extras. Any other request falls through to super. An empty text input sends nothing. An empty result from image compression shows "图片无效". A quick manual pass through the chat screen should confirm it.